The code that computes planet longitudes and speeds calls the ephemeris library through classes and methods whose names carry no meaning: a class `t` for the Julian day, classes `am` and `an`, and methods called `a`, `c`, `f`, `h` and `e`. One name, `a`, does half a dozen unrelated jobs, told apart only by its arguments. This makes the calculation code hard to read, review and change safely. I want every caller of the library, including its tests, to use names that say what each type and operation does, with exactly the same results as today.

The planet calculator has two near-identical methods, getPlanetLongitude and getPlanetSpeed. Each copies the caller's Julian-day object into temp_jd so the caller's object is never changed. Each builds an ephemeris object and a settings object and sets the ephemeris directory only when a context exists. It selects sidereal mode and flags 65794 when siderealMode is above zero, and flags 258 otherwise. It sets the topocentric position, shifts the hour by timeZoneOffset plus utcOffset, normalizes, and reads the Julian day back as jdUt. It then adds the TT−UT correction, overwrites timeAdjustment from the sidereal time minus timeZoneOffset, runs the calculation, and closes the ephemeris. The longitude method returns element 0 of the buffer and the speed method returns element 3. All of this is written against `am`, `an` and `t`, with `a` overloaded for the path, sidereal mode, topocentric position, calculation and close. On `t`, `a` means both the instance Julian day and the static delta-T.

That overloading is the real hazard, not just the ugliness. `ep.a(siderealMode, 0.0, 0.0)` and `ep.a(latitude, longitude, 0.0)` differ only in whether the first argument is an int or a double. One wrong argument type would quietly call the other method. The same is true of `jd.a()` and `t.a(jdUt)`. Readers also depend on comments that translate the names, such as the note that the shift happens before h(). So I want each operation to have its own descriptive name: Ephemeris with setEphemerisPath, setSiderealMode, setTopo, calculate and close; AstroSettings with siderealTime; JulianDay with getJulianDay, getHour, setHour, normalize and a static deltaT.

I could wrap the existing classes in a thin adapter layer and leave the old names underneath. That would mean two sets of names to keep in sync and an extra layer on every calculation call. Renaming the types themselves in a readable ephemeris package, and moving every caller over, keeps a single vocabulary.

This must be a pure rename in this file. The call order, the flag values, the condition `siderealMode > 0`, the copy into temp_jd, the buffer indices and the timeAdjustment side effect all stay as they are. I also need to update the comments that name the old methods so they refer to setHour and normalize. I won't touch the duplication between the two methods or the fact that a returned value is named ayanamsa. Those are separate concerns.

Other callers have to move in the same step, or the build breaks. The transit calculator uses the ephemeris, Julian days and a longitude search solver. The sidereal prediction calculator also uses the ascendant and elongation searches. The ephemeris test uses them too, and there are probably more files beyond these. In the test, a separate result type with fields `a` to `e` for the time-zone conversion gives way to a JulianDay. Its checks read day, month, year and hour, so the minute is now checked through the fractional hour of 1.5. Anything else that reads that type's fields still needs a look.

The tests should pin down that behaviour has not moved. That means the Meeus worked examples for Julian day conversion in both directions, the day rolling over after the hour shift, delta-T near 63.83 seconds at J2000, and Greenwich sidereal time for 1987 April 10. It also means the sun, moon and Venus positions. For this file, I'd like a check that the caller's Julian day is unchanged after getPlanetLongitude and getPlanetSpeed, and that the speed comes from element 3 and the longitude from element 0.